When someone posts a ticket listing with a photo and the service fails to save that photo, the app still shows the success dialog, so the user believes the picture was uploaded. A failed photo upload should show the unknown-error message instead of reporting success.

In InsertTicketActivity, the image upload task loops over NIMAGES slots and sends each filled slot through uploadImage. It only logs each reply, then always returns "OK", so onPostExecute always takes the success branch and calls show(). The cause is that the replies are thrown away. The hospital, other-ad and update-photo screens have the same pattern. I will fix them together and keep each fix in the style the screen already uses.

I don't want to stop at the first failure. I want to keep uploading the remaining slots, remember the last reply that doesn't start with "OK", and return it. onPostExecute then needs an else branch that shows ERRUnknownError through uc.ShowErrorDialog. The test fills in a ticket form with a PNG in the first slot, submits it, and uses serviceLostOnce to fail the upload once the product row exists. It then waits for the ERRUnknownError alert rather than the success dialog.